When pasting a register, the document's line delimiter is looked up twice: once to convert the yanked text's line endings, and again when adding a trailing line break to a full-line put. It should be looked up once and reused, so both uses obviously agree and the paste logic is simpler to follow.

Today PutBuffer rewrites every \r\n, \r or \n in the buffer text with TextBuffer.getLineDelimiter(document). Then, only in the getFullLines branch, it calls the same method again into a local delimiter and appends it when TextBuffer.endsWithLineDelimiter(text) is false. Both calls take the same document, so they probably return the same value. The second lookup is redundant, and a reader has to check that the two agree. I will compute the delimiter once, before the replacement, and use it for both the conversion and the full-line append. I keep the endsWithLineDelimiter check and the full-line branch exactly as they are. Paste behaviour should not change.

This is part of a wider cleanup of line-delimiter handling. YankSelection drops its inferring constructor and its private clipboard helper. BufferEvaluator now relies on InsertString to turn "\n" into the document's delimiter. Callers of the removed YankSelection constructor still need a look. A test should put a full-line register yanked with \n into a \r\n document and check two things: every line ends with \r\n, and exactly one delimiter ends the pasted block. A character-wise put should still only convert its inner line endings.